The address detail screen reports its outcome to the caller with bare numbers, 0 on back and -1 on confirm. A reader has to know Android's result codes to follow this. The codes should be clear at a glance, and the behaviour seen by the caller must not change.

In onClick, the title-left back button calls setResult(0, null) and then finishes. The confirm button and the other branch that returns a result each put mAddress into a Bundle under "ADDRESS_DETAIL" and call setResult(-1, intent). In Android, 0 and -1 are the values of Activity.RESULT_CANCELED and Activity.RESULT_OK. Since the activity extends BaseActivity, which is probably an Activity subclass, those constants can be used here without qualification. Swapping them in keeps every value the same, so the caller's onActivityResult gets identical codes and extras.

I'm using the framework constants rather than defining local ones because they are what callers already compare against. Nothing else needs to change: the bundle key, the finish() calls and the branch conditions stay as they are. A test should assert that back yields RESULT_CANCELED with no data, and that both confirming paths yield RESULT_OK with the parcelable under "ADDRESS_DETAIL".